In the conversation list, tapping the "Feed messages" row does nothing, while the friend-request, greetings and interaction rows each open their own screen. Users can see that row but can't get to their feed notifications from it. Tapping it should open the feed messages list, the same way the other special rows open theirs.

MessageListManager's row-click handling checks the item's type against the ChatItemModel constants. It starts GreetingListActivity for greetings and InteractionListActivity for interactions. For TYPE_FRIEND it goes through the parent fragment's NotificationCenterPresenter. The feed row probably already carries TYPE_FEED from the engine, since the list shows it, but no branch matches that type. So the click falls through and nothing opens. The fix is one more branch in the same else-if chain that starts FeedMessageActivity with a plain Intent. A plain Intent with no extras matches how greetings and interactions work. I don't route it through the presenter like the friend row, because that path is specific to the notification center. I'll also update the class comment to list feed messages among the rows it opens.

A test should open the messages tab and wait for the "Feed messages" row. It should click that row, idle the main looper, and assert that the next started activity is FeedMessageActivity. That covers both that the row is shown and that it's wired to the right screen.